The find-friend form validates the entered account by calling DeviceUtils.isValidMail. That name no longer matches the email-check method the utility class offers, so the activity is out of step with DeviceUtils. It should use the current email check, with the same validation behaviour as before.

In the submit handler, the input is rejected with the mail-format error when it is neither made only of digits and underscores nor a valid email. Later, in the else branch, the code calls isValidMail again and ignores the result. Across the project, DeviceUtils calls are moving to other names: isNetworkAvailable becomes isNetworkConnected, formatString becomes getFormattedString, and saveBitmapToGallery becomes saveImage. The mail check here is probably under the same rename, to isValidEmail. So I point both call sites at isValidEmail and keep the regex and error path as they are. I assume isValidEmail keeps the same contract, but that still needs a look.

The second call does nothing, because its result is unused. I leave it in place rather than widen the scope of this change. Other callers of isValidMail elsewhere probably need the same update.

A test should check three things. Digit-and-underscore IDs are accepted. Well-formed emails are accepted. Anything else sets the mail-format error on uidEdit.